Logging in with Sina Weibo crashes whenever the returned profile is missing a field such as location or profile image URL, or has a missing or non-integer gender. Login should still go through, with missing text fields treated as empty and gender defaulting sensibly.

In SinaDataListener, the completion callback reads uid, screen_name, access_token, profile_image_url and location out of the info map and calls toString() on each one directly. Any key that is absent or null throws a NullPointerException. The gender check casts info.get("gender") to Integer and unboxes it to compare with 1. That throws NullPointerException when gender is absent, and ClassCastException if the SDK hands back a String or Long. Sina accounts often leave location or similar fields empty, so the whole login flow dies on an ordinary account.

I'll add a small private static helper that looks up a key and returns "" when the value is null, and route all five string reads through it. For gender, I'll compare with Integer.valueOf(1).equals(...), which is null-safe and type-safe. Anything other than an Integer 1 falls to 2, which is what the existing branch already does for non-1 values. An empty uid or token still passes through, and code further down should probably be checked for how it handles that.

Tests should build info maps with each key missing, with gender null, and with gender as a String. They should confirm there is no exception, that the missing fields come out as empty strings, and that gender comes out as 2.